When an annotation's transparency is 95 or higher, the properties dialog asks for confirmation before applying, but that prompt is not set up with the right buttons. It should offer a clear OK/Cancel choice, where OK applies and saves and Cancel leaves the dialog open.

In AnnotationPropertiesController, when PdfUtil.toFloat of the transparency spinner value is at least 95, the controller calls MessageDialog.showConfirm with the "transparencywarning" text. If the result is not JOptionPane.YES_OPTION, it returns early and nothing is applied or saved. The third argument passed today is JOptionPane.WARNING_MESSAGE, which is a message-type constant. I suspect showConfirm uses that slot to pick its button set, so the prompt is driven by the wrong kind of value. The warning icon was probably the intent, but it is not what that parameter controls.

I'll pass MessageDialog's own OK_CANCEL option instead of another JOptionPane constant, so the caller uses the helper's own vocabulary. The YES_OPTION check stays. I still need to confirm that showConfirm returns a value equal to YES_OPTION when OK is pressed; in JOptionPane, OK_OPTION and YES_OPTION share a value, but the helper's mapping needs a look. A test should show that at 95 and above, OK proceeds while Cancel and closing the window leave the dialog open with nothing saved, and that values below 95 skip the prompt.